The current-conditions live tile reads its feed data by typing raw XML names such as "sfc_ob", "mega", "wx", "temp", "wnd_spd", "press", "visibility" and the "units" attribute directly at each call site. The same names are spelled again in other tiles such as the alert, map and hurricane tiles. A typo or a renamed feed field fails quietly: the tile just shows empty or wrong values. The tile code should refer to the feed model's own definitions of these element and attribute names, so there is one place to look and change them. Behaviour stays exactly the same.

Right now the tile starts its AsyncLoadFeedTask with the literal keys "sfc_ob" and "mega". It does this both on the executor path, used from HONEYCOMB onward, and on the plain execute path. When the task finishes, it pulls the same two keys out of the result. extractDataFromFeeds then reads about a dozen child elements of the current-conditions node by literal name. These are wx, temp, wnd_dir, wnd_spd, apparent_temp, press, dewp, rh, visibility, sunrise, sunset and wx_code. It also reads the request_time attribute and a "units" attribute on the wind-speed, pressure and visibility nodes. The view-update code reads "visibility" a second time to decide whether to show the low-visibility treatment below 2640. None of this is broken today. The cost is that the names live as scattered string literals. The parser side already has model classes for these nodes, and those are the natural owners of the names.

The underlying problem is duplication between the parser and its consumers. If the feed layer renames an element, the compiler cannot flag a mismatched literal in this fragment. getElementText would just return null, and the tile would quietly fall through to defaults like "0".

I will point every lookup at constants on the model classes. The top-level feed keys come from TreeHeadDataMember, as KEY_ELEM_CURRENT_DATA and KEY_ELEM_MEGA_DATA. The current-conditions children come from CurrentWeatherData, as KEY_ELEM_WX, KEY_ELEM_TEMP, KEY_ELEM_WIND_DIRECTION and so on. The per-element units attribute comes from the sax element types: WindSpeedElement.KEY_ATTR_UNITS, PressureElement.KEY_UNITS and VisibilityElement.KEY_ATTR_UNITS. An alternative is a private constants block at the top of this tile. That would only move the duplication and still not tie the names to the parser. Keeping the names next to the classes that parse those elements is the better choice.

The other tiles need the same treatment. AlertLiveTile, MapLiveTile, HurricaneLiveTile and LiveTileFactory should use TreeHeadDataMember, AlertData and DBLocationData keys instead of "active_wwa", "db_location_data", "storms", "text" and "city"/"latitude"/"longitude". Otherwise the cleanup is half done.

The edge case I have to watch is that each constant must hold exactly the string it replaces. The literal names don't always match the constant names. "press" becomes KEY_ELEM_BARO_PRESS, "rh" becomes KEY_ELEM_RELATIVE_HUMIDITY, and "dewp" becomes KEY_ELEM_DEW_POINT. request_time is an attribute read through getAttribute, yet the constant is spelled KEY_ELEM_REQUEST_TIME, so I need to confirm it really holds "request_time". The pressure units constant is KEY_UNITS rather than KEY_ATTR_UNITS, so I need to check its value is "units". The mega feed's gust lookup is a case where I'm not sure the model exposes a constant, so I'll check it before touching it. I'm deliberately keeping the existing null handling as it is. The pressure and visibility getElement calls are still dereferenced without a null check inside the surrounding try. Changing that is out of scope for a pure renaming.

For tests, I want a fixture feed with known values run through extractDataFromFeeds. Each of these should be asserted unchanged: mWeather, mTemperature, mWind (direction, speed and units), mFeelsLike, mPressure, mDewPoint, mHumidity, mVisibility and mWeatherResourceId. The fixture should cover both day and night, driven by request_time against sunrise and sunset. A small test that asserts each new constant's string value against the XML schema would catch any mismatch directly. The alert tile should still stay hidden when the text element is missing.